The test suites leak process-wide singletons between tests. Canvass, the config manager, the auth store and the browser module keep whatever the first test gave them, so later tests run against stale config. Some tests also rely on fixed sleeps. Tests should pass regardless of the order they run in.

Canvass holds its first configuration in a static `instance` field for the whole process. Robolectric runs many test classes in one JVM, so an earlier test's Canvass config leaks into CanvassTest. The reverse also happens: CanvassTest's own config leaks into whatever runs after it. I clear that field both before and after each test, which guards in both directions.

A cleaner path would be a reset hook on Canvass itself. That means adding test-only API to production code, so I go through reflection on the private `instance` field instead. The same pattern fits the other holders. ConfigManager and the browser module's `isInitialized` get cleared after their tests. AuthManager gets cleared before the no-account test. The crash test's fixed sleep becomes a wait on the sender's scheduler.

If the field name changes, reflection fails loudly, which is acceptable in a test. Each test in this class should start from a fresh instance and build its own config.